Several server test classes each start their own server in a temporary directory, open the level "world", and close the server after each test. Each also keeps its own private copies of small helpers: look up an item type by id, tick the level a number of times, list the items currently dropped in the level. The same setup and helpers are repeated, nearly word for word, in EntitiesTest and in the block and block-entity test classes. That makes them tedious to change and easy to let drift apart. The wanted outcome is one shared definition of this setup and these helpers, used by every such test, with no change in what the tests check.

Right now EntitiesTest declares a @TempDir directory plus server and level fields. Its @BeforeEach builds a CloudServer from a ServerFileLayout rooted at that directory, with a "levels" subdirectory and an empty option map. It starts the server and takes the "world" level. Its @AfterEach closes whatever CloudServer.getInstance() returns, if that is non-null. It also has private item(String), tick(int) and droppedItems() helpers. BlockEntitiesTest and BlockBehavioursAFTest carry the same block with small variations, and that repetition is the whole problem.

I'm pulling this into an abstract base class, ServerFixture, in the server package, and having the test classes extend it. A JUnit extension or a static utility class would also work. But the tests reach for this.server and this.level all over, and they call helpers that depend on that per-test state. Protected fields and methods on a base class let those call sites stay exactly as they are. The lifecycle methods also need to be overridable. BlockEntitiesTest has to start tick statistics after the server starts, so it overrides start() and calls super.start(). It also drives ticks through server.tick() instead of level.tick(), so it overrides tick(int). For that to work, the base methods must be protected and non-final.

The base also holds helpers that only some subclasses need: a block registry field, type(String), join(...) for a player over an EmbeddedChannel, and awaitLight. EntitiesTest uses none of those, and carrying them costs it nothing.

One behaviour changes on purpose. The shared stop() closes this.server directly instead of going through CloudServer.getInstance(). If start() throws before this.server is assigned, stop() would probably hit a null, where the old code quietly did nothing. I'm fine with that, because a failed start already fails the test. The upside is that the fixture closes the server it made, not whatever static instance happens to exist. BlockEntitiesTest has a restart() helper, which I'll need to check so it keeps this.server current. Otherwise the wrong server gets closed.

For EntitiesTest itself, I drop the fields, the lifecycle methods, item, tick and droppedItems. I also drop the imports that only they used: Path, DroppedItem, CloudServer, ServerFileLayout, CloudLevel, AfterEach, BeforeEach and TempDir. List, Map and Identifier stay imported, probably because test bodies still use them. The private spawn helper stays, since it is specific to entities. Calls to item(...) now resolve to the inherited static method. No new test is needed. What has to hold is that the existing entity tests pass unchanged, which shows the inherited setup gives the same flat "world" level with ground at y -61, and the same tick and dropped-item behaviour.